The list screens are cluttered with casts and throwaway code that the compiler and IDE flag as redundant. The main screen wraps every use of the pull-to-refresh list's inner view in a cast to ListView, and similar casts to ClassifiedListView appear on the classified, local and upload screens. Several screens also build an empty list only to replace it at once with a database result. This noise hides the real setup logic and keeps warnings alive. The code should read cleanly and raise no redundancy warnings, and the behaviour of every screen should stay exactly as it is.

In the main activity, the find and category tabs each get the inner list of their pull-to-refresh view through getRefreshableView(). Every call is cast to ListView before it adds the quick-entry header, sets the adapter, sets a divider height of zero and, on the find tab, attaches the item click listener. The ListView import exists only for those casts. Further down, the page instantiation calls container.getChildAt((position)) with an extra pair of parentheses. The same cast pattern appears in the classified and local screens, where the refreshable view of a PullToRefreshMultiListView is cast to ClassifiedListView.

These casts only compile away cleanly if getRefreshableView() already returns the concrete list type on these refresh views. That is probably the case, or it is being made so alongside this work. So the first thing I check is the declared types of findRefreshView and categoryRefreshView. If either one only returns a plain View, dropping the cast will not build. I would rather rely on the typed return than keep casts that merely repeat it, because a stale cast would hide a future type mismatch until runtime. Once the casts are gone, the ListView import is unused and goes too. The doubled parentheses are simply removed.

In the local and upload screens, items is first set to a new ArrayList and then immediately reassigned from db.findAllByWhere. The empty list is never observed, so a null or empty result behaves as it did before. Where items is a local variable, I fold the two statements into a single declaration. The ArrayList imports then go unused. UploadActivity's iterator loop also casts iterator.next() to LocalItem although the iterator is already typed. A few comments still say the query "replaces the list created above". After this cleanup those comments describe something that no longer exists, so they need a look and a rewording.

None of this should change runtime behaviour. A test should confirm that the project compiles with these warnings gone. On the main screen it should confirm that both tabs still show the quick-entry header, use their adapters, have no dividers, and that tapping a find-tab item still opens the wallpaper. The local and upload lists should still show the same rows in the same order, including when the query returns nothing.